In Button16, the Animation that moves the five Anim_Button16 layouts is held in a variable named textViewNotice1. The name suggests a single notice TextView, but the object is the animation shared by all five layouts. This misleads anyone reading or changing the shared animation. The variable should get a name that says what it holds, and behaviour should stay the same.

Right now the code loads R.anim.anim_text through AnimationUtils.loadAnimation into a local called textViewNotice1. It then assigns that one object to the animation property of the LinearLayouts Anim_Button16_1 through Anim_Button16_5. The comment above those assignments says the layouts share a single Animation object, so they move in step, and any change to duration or repeat settings affects all five together. The variable name works against that comment, because it reads like a reference to one text view. I'm renaming it to animation. I'm keeping one shared instance and not giving each layout its own, since the comment says the shared start time is intended.

This is purely a rename. I need to update all five assignments along with the declaration. The local is scoped to this block, so nothing outside it should be affected. It's probably worth checking that nothing else in the method shadows the name animation. Similar misleading names in other activities, such as smsCrt and FeedBack_eMail_message, get the same kind of cleanup. There's no behaviour to test beyond confirming the five layouts still animate together.